In the received posts list, a row whose post has no creation time still shows a published time left over from a recycled row. Tapping a reply item whose post data is missing crashes instead of doing nothing. Both should behave sensibly so the list stays correct and stable.

In the bind method of ReceivedAdapter, textPublishedTime is set only when post.createtime is not blank. Otherwise it is never touched. Since the holder is recycled, that row keeps whatever time the previous post showed. The comment above that branch even states this. Setting the text to an empty string in the blank case fixes it and keeps the StringUtils.isNotBlank guard. I also rewrite the comment so it says the text is cleared. I prefer clearing the text to hiding the view, because hiding it would then need a matching re-show in the other branch.

In the click handler, the else branch reads data.myPostModel.guid without a check, so a null myPostModel throws. An early return when it is null is enough. The first branch goes through myPostCover and "shareElement" and is left alone. Tests should cover three things: binding a post with a createtime, then rebinding that holder with a blank one, gives empty text. A post with a createtime still shows the formatted time. A click with a null myPostModel starts no activity and does not crash.